Marking messages read/unread or starred from the message list does not work consistently. The background flag-update task registers with one task list and removes itself from another. It also uses a field name on the message and a flag name on the list fragment that no longer match those classes. As a result it does not build, and cancelling pending work cannot reliably reach it. Every exit path of the flag update should come off the same task registry the list uses, so that cancel-all and cleanup work.

FlagUpdateTask has three exits: a cancel check before it loads the messages, a second cancel check after loading, and normal completion, which also clears the fragment's loadPending under the activity lock. All three call the fragment's getTaskManager().removeTask. The fragment starts the task through getTaskTracker().addTask, so registration and removal go through differently named objects. Sibling tasks and cancel listeners are moving to a single register/unregister/cancelAll vocabulary: fragments use getTaskRegistry(), activities use getHelper(). I want FlagUpdateTask to unregister from getTaskRegistry(), and performAction to register it there too. Otherwise a finished or cancelled task stays listed, and a later cancelAll probably acts on stale entries. Every exit must unregister. Missing one cancel path would leak only under cancellation, which is easy to overlook.

Two more names need fixing. The task reads the message's folder while holding the message's lock, and that field is probably called folderName now. The fragment also declares a flagPending boolean, documented as meaning a flag-change request has gone out and should be reported when setFlagFinished runs, so the task sets that instead of flagsChanged. Tests should check that the registry no longer holds the task after a normal run and after each cancel path. They should also check that a cancelled task returns without calling setFlag, and that setting seen or flagged leaves flagPending true before setFlag is issued.